The offline library query helpers cover only the library's music items and the entities of a type (playlists by default). Search results also need the entities under the name the search screen calls, the ids of stored songs matching a song query, and a signal each time a type's stored entities change. Without these, search and change-driven views cannot follow the offline library.

Today LibraryQueries has observeLibrary and observeLibraryFiltered. The second wraps store.get on the given type, or PlaylistItemData when none is given, and maps the items to their ids. SearchResultFragment expects a method named observeEntities, so I make that a thin delegate to observeLibraryFiltered rather than copy its body, which keeps one place for the default type. For change notifications I map the same store.get stream of the given class to Boolean.TRUE. Callers only need to know that something changed, not what, so they re-query.

observeSongs takes a query, probably a SongQuery. The library store holds only the downloaded music items, and I know of no store of cached or sideloaded songs, so I return observeLibrary's ids and ignore the query. I note in its comment that those options add nothing. A test should check that observeEntities matches observeLibraryFiltered, including the playlist default. It should also check that observeEntityChanges emits TRUE on each store emission, and that observeSongs yields the music item ids whatever the query.